A ReliabilityJobService already exists to plan the alerts again and check for content, but nothing ever schedules it, so it never runs on a device. Without it, prayer alerts that drop out of the plan are never healed. The alert scheduler's startup should make sure this job is registered to run about once a day, should keep that registration across reboots, and should avoid resetting the period every time the app starts. A test should confirm that starting the app leaves the daily job pending with the right service, interval and persistence.

Today AlertScheduler.launchWorkers starts the startup check, watches the reminder sounds to rebuild channels, and reacts to settings changes. Nothing in it schedules the reliability job. The existing job test only covers what the job does once it runs (heals the plan, then finishes). So the service is wired up but never triggered. The natural place to arm it is launchWorkers, next to the other start-time work. I'll add a small private scheduleReliabilityJob that gets the JobScheduler system service and builds a JobInfo for ReliabilityJobService as a component, periodic and persisted.

The id, the period and the constraints are not given anywhere I can rely on, so I'm choosing them and noting that in the doc comment. Id 25 matches the "Job 25" the test already names. A period of 24 hours fits because the content check skips runs within a day anyway. I'm adding no network or charging constraints, since healing the alert plan shouldn't wait on them. Both values become constants in the companion object so the test can refer to them.

The main edge case is repeated starts. Calling schedule again with the same id would replace the job and restart its period, so an app that starts often might never reach a run. To avoid that, I only schedule when getPendingJob returns null. Persisting across reboots probably needs RECEIVE_BOOT_COMPLETED and the service declared with the job permission in the manifest; that still needs a check. The test should start the app with its real application class (Config on DemoApplication), then look up the pending job by RELIABILITY_JOB_ID. It should assert that the service class name, the interval in intervalMillis and isPersisted all match, and reset HrmIslamic.host afterwards.